In the Quote message class, the typed getters on the repeating-group classes (GroupID, GroupRole, PartyID, AccountCurrency, and the rest of the nested party, account-info, contact-info and privilege getters) store the field they read in a local variable named `no`. That name reads like a negative answer or like the "NoXxx" count fields of repeating groups, so it misleads anyone reading or debugging these accessors. The local should have a name that says it holds the field's value. Public signatures, return types, exceptions and runtime behaviour must stay exactly as they are.

Every simple field getter inside the nested group classes of Quote does the same three things. It builds a fresh instance of the field type, for example imix.field.PartyID or imix.field.AccountInfoIDType. It passes that instance to getField, which fills it or throws FieldNotFound. Then it returns the instance. The local holding the instance is called `no` in every one of them: the group-level getters for GroupID and GroupRole, the party-level ones from PartyID through UserStatus, and the more deeply nested account-info, contact-info and PrvlgeCategory getters.

The problem is only about how the code reads. In this kind of message model, "No" is the prefix for group count fields, so a local called `no` suggests the getter returns a count or a group entry. It can also read as the word "no", which clashes with the boolean-style fields that sit right here, such as IsBank, IsCustody and AnonymousAgencyIndicator, whose docs talk about Y/N. Someone scanning these methods has to stop and check that `no` is just the field being read. Calling it `value` says that plainly.

I could try to remove the local and write the getter in one expression. That depends on getField returning the field it was passed, and I have not confirmed that it does. Keeping the same three-step shape with a clearer name changes nothing about how the code runs and keeps every getter uniform. I only rename inside method bodies. Method names, return types, the FieldNotFound throws clause and the Javadoc all stay as they are. The setters, set/isSet overloads and group constructors need nothing, because they do not use this local.

Scope needs care. The file is large, with the same pattern nested several levels deep, and some field types repeat at different levels: AccountInfoIDType appears both in the party group and in the account-info subgroup. I have to catch every occurrence of `no` inside these getters and leave alone anything that only looks similar, such as "No" inside field names or comment text. Since `no` never leaves its method, renaming it cannot clash with fields or parameters elsewhere. I should still make sure no getter already declares something called `value`. In these bodies the only other names are the field's class and getField, so a clash is unlikely.

Nothing else should need to change. The rename is private to each method, so callers, serialization and the field classes are untouched. These classes look like the output of a generator, so if one produces them the same naming should probably be carried back there, or the next regeneration will bring `no` back. That needs a look in the wider project.

For tests, the behaviour to lock down is the existing contract. For a representative set of getters (GroupID, PartyID, AccountInfoIDType at both nesting levels, ContactInfoID, PrvlgeCategory), set the field on a group instance and check that the getter returns an equal value. Then check that calling the getter on a group without that field still throws FieldNotFound. The main check is a clean compile of the whole file, since a missed or wrong rename would fail to build.